When a service group's list is replaced through upData, the adapter's count of chosen items keeps the old value instead of matching the new list. As a result the "all items chosen" report to the parent fires at the wrong time or not at all. Clicks should report correctly after any list swap.

Right now upData in SpecifyServiceItemAdapter replaces items and calls notifyDataSetChanged, but checkedCount carries over from whatever list was there before. The click handler flips isSelected, writes it to serviceItem.isChoose, then increments or decrements checkedCount and compares it with items!!.size to tell the parent that every item is chosen. Some ServiceItem entries may arrive with isChoose already true, or the previous list may have had a different number of choices. In either case the counter is off, so the equality check misfires.

The simplest correct fix is to recompute checkedCount in upData from listData.count { it.isChoose }. That makes the stored choices the source of truth. I prefer it to resetting the count to zero, which would be wrong for preselected items. It is also simpler than recounting on every click. The existing comment above the counter needs updating to say the count is now rebuilt on upData. A test should load a list with some items preselected, swap it in, then click the remaining items. It should confirm that the parent gets true exactly when the last item is chosen. It should also check that swapping in an empty list leaves the count at zero.